In the task service implementation, the private helper that looks up task logs and attaches them to a page of task item records is named like a getter. It returns nothing and mutates its input, so the name misleads readers. Rename it so the name says it populates the records.

In the paging method, after the task-type descriptions are set, `getLogs(records)` is called. That private method is `void`. It collects the item ids, queries `sysTaskLogService` for `SysTaskLog` rows whose `taskItemId` is among those ids, ordered by `rwczsj` descending, and, when the result is not empty, goes on to work with the records. A "get" prefix suggests a pure accessor that returns something, which this method is not. `fillLogs` matches the neighbouring comment ("日志填充", log filling) and reads like the setter-style enrichment done just above it.

This is purely a rename. The method is private, so the only call site to update should be the one in the paging method. I should still search the file for any other `getLogs` reference. Behaviour stays the same, so no new test is needed. Existing tests of the paging method, if there are any, should keep passing as they are.